The text-change callbacks in the arena reset-password view (the code field and both password fields) name their parameters i, i1 and i2. A reader cannot tell which one is the start offset, which is the number of replaced characters and which is the number of inserted characters. The wanted outcome is callback parameters whose names say what they hold, the same way across the sign-in and arena views.

In NUIArenaResetPasswordView, the three anonymous listeners on codeInputEditView, passwordInputEditView and confirmPasswordInputEditView override onTextChanged(CharSequence, int i, int i1, int i2). None of the bodies I can see reads those ints. The password and confirm-password bodies clear their field's error and call disableButtonIfCharSequenceIsZero. The placeholder names still invite confusion when someone later needs the offsets. They follow the familiar onTextChanged shape, so I rename them start, before and count. I only rename and do not restructure. Signatures and behavior stay the same, because Java overriding ignores parameter names.

The same placeholder pattern appears in NUIArenaVerificationCodeView, NUIArenaSendCodeView and the NXPNXComSignInDialog lambdas, so I rename those in the same pass for consistency. The listener interfaces themselves (NXInputEditView and NXRightClickableEditTextView NPTextChangedListener) still need a look to confirm their declared parameter order matches these meanings. No behavior changes, so a test only needs to confirm the build compiles and that typing still clears errors and updates the button as before.